When the websocket refuses to open a monitoring session, for example because the stored user id is not one the server knows, the session may never be recorded. The service should still open it over the REST API so that a connection information id is stored.

The data monitoring service probably opens its session through the websocket first. When the websocket rejects the request, for instance for a user id it does not recognise, nothing in the tests checks that a session still comes out of it. I want a test that pins the fallback: sign in one user, then point the current user id at a value the server cannot know (another signed-in id plus 1000), connect to wifi, let the main looper run for five seconds, and wait until the connection information id in the prefs is positive. That is the only outcome the test needs to assert, since a positive id means a session was opened by some path.

For the assertion to mean anything, the stored id has to start from a known non-positive value. Otherwise an id left over from an earlier test could satisfy the await. So the shared setup resets the connection information id to -1 before the service is created. This probably needs no change to the service itself, but whether the REST fallback already fires on a refusal still needs a look.